The protobuf DSL wrappers, ToggleDsl among them, call Kotlin's null-check helpers through unclear one-letter names like Intrinsics.g and Intrinsics.f. Without an explicit import those calls may not resolve. They should use the standard Kotlin runtime null-check methods, so the wrappers compile against the real library and read clearly.

Right now ToggleDsl.setState passes value to Intrinsics.g before handing it to builder method a, and build passes the built GeneratedMessageLite to Intrinsics.f before casting it to Toggle. The file has no import for kotlin.jvm.internal.Intrinsics, so those calls probably depend on some other Intrinsics resolving in package unnamed. The standard Kotlin runtime has no g or f, so against the real kotlin-stdlib these lines won't compile or link. I'm importing kotlin.jvm.internal.Intrinsics and using the real names: checkNotNullParameter for the setter argument and checkNotNullExpressionValue for the build result. Their message strings, "value" and "build(...)", stay the same.

Behaviour otherwise stays the same. A null setter argument still fails before the builder sees it, and the cast in build can still throw ClassCastException. The same pattern appears in NoteDsl, PayloadDsl, TokenDsl and the other DSL classes, so they all need the identical change. The Javadoc comments in these files still mention Intrinsics.g, which is now stale. A test should check that setState(null) throws before the builder is touched, and that build returns a Toggle.